The locked deque's takeLast operation (kind 20) still sits in the pending copy of TaggedHolder, so the main TaggedHolder cannot remove the last element from a locked deque. Move it into the main class, with a header comment that says accurately what is still pending.

Today the main TaggedHolder has play-services-measurement's script evaluator and the generic constructors. Its header comment says the locked-deque cases wait in the pending copy, and that copy holds takeLast: it synchronizes on secondary and calls removeLast on primary as an ArrayDeque. The method depends only on the primary and secondary fields, both of which the main class already declares. So I can move it over unchanged. I delete it from the pending copy so the two files do not define it twice.

I am not moving the deque's constructor, which stays pending with the other tagged constructors, so the header comment has to say exactly that the constructor is pending and takeLast is here. One edge case carries over: removeLast on an empty ArrayDeque throws NoSuchElementException rather than returning null. A test should pin that down, along with taking elements in last-in order while holding the lock object in secondary.